The sales app's view-binding classes and activities, for example the batch report search screen, still import the old support-library annotations under android.support. They also resolve several view ids through an R.id_2 holder, when the project's generated resource class is R.id. The app is moving to AndroidX, so these references need to point to the androidx packages and to the standard R.id names. Otherwise the screens will not compile or bind against the migrated build, and the supply and batch-type fields and their click handlers would be lost.

This binding class wires the batch report search screen. It uses CallSuper and UiThread from android.support.annotation, and it looks up views with Utils.findRequiredViewAsType and Utils.findRequiredView. Most ids are plain integer literals. tv_supply, tv_batch_type, vg_supply and vg_batch_type are the exceptions: they go through R.id_2, a name that doesn't fit the usual generated R layout, and it's unclear why it's there. Once the project moves to AndroidX, the support annotations no longer resolve. The ids need to come from R.id so they match what the resource compiler generates.

The fix is mechanical. I swap the two annotation imports to androidx.annotation, and I replace each R.id_2 reference with the same-named member of R.id. The messages passed to the finder calls, such as "field 'tv_supply'", stay as they are. I also leave the integer literals alone. Converting them to symbolic ids would be nicer, but it is a separate and riskier change, because each literal would have to be matched to its name. The same edit is needed in the sibling files that share these ids: BatchReportSearchActivity has @BindView on tv_supply and tv_batch_type, and @OnClick and switch cases on vg_supply and vg_batch_type. Switching on R.id values in Java needs them to be compile-time constants. That holds only if this module's R fields are final, which still needs a check. Other activities, including Kotlin ones using findViewById, also move from R.id_2 to R.id, and they get support-to-androidx import swaps for RecyclerView and similar classes.

If any id exists only under id_2, the build breaks. I need to confirm that every renamed id is actually declared in a layout. A useful test inflates the search activity and checks that binding succeeds, since findRequiredView throws on a missing id. It should also check that taps on vg_supply and vg_batch_type still reach onClick and start their target activities.